The playback API's "setVolume(float)" method does not adjust volume. Every implementation treats its argument as a time and seeks the engine, decoder or media player there. The interface's doc comment says "Adjust volume", and parameter names such as volume, ratio and seekSec all mislead. Callers such as reStart and ExportManager read as if they change volume when they seek. The operation should be named and documented as a seek to a time in milliseconds, and its behaviour should stay exactly as it is.

In EngineManager, setVolume(float seekTime) logs "lifecycle-operation-seekTo". It forwards the value either to every DecodeEngine, when hasDecodeEngineAt(seekTime) holds, or to every layer BaseAudioEngine. The export path and the seek-callback path also call engine.setVolume and mAudioEngine.setVolume with a time. Below that, ComposeEngine passes the value to nOperateSeekTo, DecodeEngine casts it to long for decoder.seekTo, and AudioEngine calls mediaPlayer.seekTo or stores it as pendingSeek. The name is simply wrong, and real volume control is probably a separate concern (AudioEngine keeps a stored volume that it reapplies in preparePlayer).

Adding a new seekTo beside setVolume would leave the misleading method in place. So I rename the Playback method itself to seekTo(float timeMs) and update every override and call site together. That means ControllerImpl, ComposeEngine, DecodeEngine, AudioEngine, SlidePlayerView.reStart, ExportManager.seekTo and EngineManager. I also fix the comments that mention setVolume or describe the call as a volume change: the canPause note, the volatile seeking note, the AudioEngine class doc, the reStart note and the ExportManager doc that talks about setRepeatCount. None of the bodies change. DecodeEngine still truncates to long and AudioEngine still casts to int. ComposeEngine still ignores negative times. EngineManager still chooses decode engines over layer engines by hasDecodeEngineAt.

Because the method moves on the interface, any other implementer or caller that still uses setVolume will fail to compile. That needs a project-wide search. A test should check that calling seekTo on each engine reaches the same underlying seek with the same value as before. It should also check that seekTo on an AudioEngine without a prepared player still records the pending seek.